MyScrollView and ParentScrollListView both sit inside an outer ScrollView. Each carries its own copy of the same touch-handling code. That code keeps the outer ScrollView from stealing the gesture while the inner view can still scroll in the direction of the finger, and hands the gesture back once the inner view reaches its edge. Having two copies means a fix to one can silently miss the other. There should be one shared implementation, and the scrolling behaviour of both views should stay exactly as it is today.

Today each view overrides dispatchTouchEvent and keeps a private lastY. On ACTION_DOWN it records the Y and asks the parent ScrollView not to intercept. On ACTION_MOVE it computes dy. When dy is non-zero it passes the result of canScrollVertically to requestDisallowInterceptTouchEvent, checking -1 when the finger moves down and 1 when it moves up. On ACTION_UP or ACTION_CANCEL it releases the parent. All of this is skipped when parentScrollView is null, and both views then call super. The only real difference between the two copies is which view's canScrollVertically is queried.

I'll move this logic into a small static nested class in MyScrollView. It holds its own lastY and takes the child view, the parent ScrollView and the event. Each view keeps one instance as a field, so the per-gesture state stays per view, just as the two separate lastY fields did before. I'm using a helper object rather than a common superclass because one view extends ScrollView and the other extends ListView, so they can't share a base class. The helper needs only View.canScrollVertically, so typing the child as View covers both. The null check on the parent moves inside the helper, and both overrides become a single call followed by super.dispatchTouchEvent.

ParentScrollListView then uses MyScrollView.HandOver, which stays package-visible because both classes live in the same package. A test should confirm that the parent is disallowed on DOWN and released on UP and CANCEL. It should also confirm that during MOVE the flag follows the inner view's ability to scroll in each direction, and that zero-dy moves leave the flag unchanged.